PrizeFangShiActivity no longer compiles against the reworked BaseActivity2 and utility package. The base class now expects a different set of lifecycle, click and network callback names, and the helper classes have moved from the utils package to util. The screen still imports the old packages and overrides methods the base no longer declares. Bring the activity in line with the current base contract so the project builds again. The prize-mode screen should behave as before: back closes it, the title action and check text stay clickable, and it still registers on RxBus.

This activity imports ClickUtils, DensityUtils and ShapeUtils from com.brarolia.xzpcj.utils. It overrides getTitleResId, onClick(View, Object), registerBus, bindListeners and initViews(Bundle), plus four presenter callbacks: onStart, onFail, onComplete and onSuccess. The sibling prize activities are being moved to the util package. They are also moved to getStatusBarColor, onViewClick, onRequestStart, onRequestError, onRequestFinish and onRequestSuccess. That points to BaseActivity2 and its view interface having been renamed. Each @Override here that keeps an old name will fail to compile. The activity also stops receiving clicks and callbacks through the base.

The fix is a rename only, with no change to the bodies. Because each method keeps its @Override, the compiler confirms every new name against the base. I rename instead of adding new methods that forward to the old ones. Forwarding would leave dead hooks behind and hide mismatches. The body of getStatusBarColor still returns 0 as getTitleResId did. I need to check what 0 means for the status bar color in BaseActivity2, since a title resource id and a color are different kinds of value. The network callbacks stay empty, and the click handler keeps its R.id.public_title_left branch that calls finish.

The step that needs care is registerBus becoming initData. It still calls only RxBus.getDefault().register(this). I should check that the base calls initData once per creation and before any events are posted, or the @RxSubscribe handlers could miss events. I also need to see where the matching unregister happens, probably in the base's onDestroy. Likewise initView must run before initListener, because initListener reads titleBar and checkTv, which initView assigns.

The other files that still reference the old names need the same treatment. A build of the whole module is the main check. On top of that, an instrumented smoke test should open this screen and check that tapping the left title icon closes it. It should also check that the activity is registered on RxBus once it is created.